When syncing, a failed follow-ups query wipes the phone's stored follow-ups, and a failed artists query ends silently. The follow-ups already on the phone should survive that failure, and the artists failure should be reported to the user with the server's error.

In the sync procedures, `hSupprimeTout` on "suivi" runs before the SELECT on Mobile_TiersSuivi. Its own comment admits that a failing SELECT leaves the local file empty. I move the clearing to after a successful query, so an error keeps what is on the phone. On the artists side, when `sqlExec` for "REQARTISTES" returns false, the code simply returns. I want it to call `sqlInfoGene` first and set Message to "Erreur lors de la requête SELECT ARTISTES : " followed by `MesErreur` and the advice to check the connection settings, matching how the other steps report.

The test in SynchroTest drops the MOBILE_TIERSSUIVI view on the test server. It then checks that the toast names "Erreur SELECT Mobile_Tiers_Suivi" and that the sorted titles in "suivi" are unchanged and not empty. Next it drops MOBILE_TIERS_ARTISTE and checks that the artists toast appears and that "réussie" does not. That proves the failure is surfaced and not reported as success.